The verification-code extractor loses a code it has already found, and reports the wrong start position. When a message contains several strong keywords and a later one in list order has no digits next to it, the earlier code is dropped. This happens both for codes after a keyword and for codes before one. Also, for a code after a keyword, getCodeStartIndex returns the keyword's position instead of the digits'. For "验证码123456" it should give 3, not 0. Callers that highlight or copy the code need the real digit range, and a real code should not vanish.

Today both passes over KEY_STRONGLY_PATTERN assign the helper's result straight into code_behind or code_front for every keyword that matches. The front pass only takes keywords whose index is above NORMAL_SIZE_4. Since the last matching keyword in list order wins, a later keyword with nothing usable next to it overwrites a good code with null. The fix is to keep the helper's result only when it is non-null, so "last keyword with a code wins" replaces "last keyword that occurs wins". I would rather do that than reorder the keyword list or stop at the first match. Either of those would change which code wins whenever several keywords do have codes, and that is not part of this fix.

The start-index problem sits in getBehindCode. When the matcher finds a run within MIN_LEN and MAX_LEN, it sets code_behind_endIndex to startIndex plus matcher.end(), but it sets code_behind_startIndex to startIndex alone. That is the keyword position, not where the digits begin. It should be startIndex plus matcher.start(), mirroring the end. This also changes the specflag check. That check looks for a KEY_SPEC_STRS marker after flag and before code_behind_startIndex, so it now covers text up to the digits rather than stopping at the keyword. That is the intended meaning, and the comment there should say so. When excption is -1, the behind branch copies these values into code_startIndex and code_endIndex. So the example comment there and the javadoc on getCodeStartIndex, which says a behind code reports the keyword position, both need rewording.

Tests should pin down a few cases. "验证码123456" should give a start of 3 and an end of 9. A message where a later-listed keyword with no digits follows an earlier keyword with a code should keep the earlier code, and the front-code pass should behave the same way. A spec marker placed between the keyword and the digits should now set specflag. Whether getFrontCode's indices have a similar offset mistake probably deserves a look too.